When a screen's data load fails because there is no network, the network error page appears. Pressing retry once the connection is back does not refill the screen that failed, so the user sees stale or empty data. Retry should resend the failed loads and deliver their results to the screens that asked for them.

Today, when a call fails with an IOException, ApiExecutor's failure path reports the error to errorReporter and posts invokeFailure to the main thread. Nothing keeps the request around for later. NetworkRetryManager's retry resends only the one OkHttp call it kept. That tells us whether the server is reachable again, but the result goes nowhere useful: the original caller's callback has already received its failure, and the screen stays empty. What I want is for each failed request to be sent again for its own caller. So at the failure point I hand NetworkRetryManager.keep a runnable that calls enqueueAttempt again on call2.clone(), with the same callback, url and maxAttempts, and the attempt counter reset to 0. The manager runs all the kept runnables once the retry gets a response.

I limit this to GET requests. Replaying a POST such as an exchange could perform the action twice, and the manager likewise only remembers GETs. The caller still receives its failure immediately, which lets the screen stop its refresh indicator. A test should stop the backend, open the points centre, confirm the error page is shown and refreshing has stopped, then restart the server, press 重试, and check that the rows and the points value fill in.